Map sections that copy a single 8 by 8 chunk end up in the wrong place. The server sends the four coordinate bytes for each of source and destination as region x, region y, chunk x, chunk y. The client reads them as region x, chunk x, region y, chunk y. The copied chunks land at the wrong coordinates and the map renders wrong. The decoder should follow the server's byte order.

Right now MapSectionTwo.decode reads plane and planeCount. It then builds srcX from the next two bytes, the first shifted left by 6 and the second by 3, and builds srcY from the two bytes after that, and does the same for dstX and dstY. So it assumes the region and chunk bytes for one axis come next to each other. The server interleaves them instead: region x, region y, chunk x, chunk y. The mix-up shows in the result, since the chunk-x byte ends up feeding srcY's region part. The shifts are correct as they are. Only the read order is wrong.

I keep one-expression-per-axis out, because Java evaluates the operands left to right and the reads would come out in the wrong order. So I read each region byte into its variable first and then add the chunk byte with += in a later statement. That makes the order plain to see. I also fix the class comment. The other wire-order fixes in this batch are separate and don't touch this file. A test should build a buffer with distinct values in each position and check what place() receives, for example that srcX is regionX·64 + chunkX·8. The width and height stay 8.